The list adapters are full of redundant code that the IDE flags: casts on findViewById results, an extra intValue() after Integer.valueOf, and a needless Double.valueOf wrap when formatting the rebate. The casts are also applied inconsistently, even within one holder. We want these warnings cleared uniformly so the holders read the same way, without changing what any screen displays.

In NewSearchResultAdapter the holder already assigns tvName, tvPrice and tvStartNum from findViewById without casts, while ivLike still casts to SimpleDraweeView. That tells me the generic findViewById is probably available and the target type is inferred from the field, so the remaining casts are noise. In the bind code, Integer.valueOf(goods.getCommission_rate()) is unboxed into an int anyway, so .intValue() adds nothing. Wrapping rate * price / 10000 * 0.9 in Double.valueOf only boxes a primitive that formateDouble can take directly, whether its parameter is double or Double. Dropping these is behaviour-neutral. A non-numeric commission_rate still throws as the comment describes, and this cleanup is not the place to change that.

The same cast removal has to go through every adapter holder, including LikeAdapter, HasGoodGoodsAdapter, MiyuanAdapter, OnePlusTwoAdapter and the title and history adapters. That keeps the codebase uniform and avoids leaving half-cleaned classes behind. A test should confirm that the rebate text is unchanged, for example rate 2000 on 40.0 still yields 返:7.2元, and that holders still bind their views correctly.